The `Surface` singleton that models the world is referred to as "word space" in several classes: `WORD_SPACE` in `QAndADataCalculator`, and `wordSpace` in the GPS, the navigation state updater, `Obstacle` and the happenings generator. It is a typo for "world", and the same classes already use names like `worldAreaOutline` and `worldMinX`. The misspelling makes the code harder to read and search. The world surface should be named consistently as "world space" wherever it is held, with behaviour unchanged.

In `QAndADataCalculator` the surface is a private static final field named `WORD_SPACE`, set from `Surface.getInstance()`. It is used to initialise `worldAreaOutline` and the four border line constants (`NORTHERN_BORDER_LINE` and the rest) through `getNorthernBorder`, `getSouthernBorder` and the other border getters. The name is just a misspelling of "world". The neighbouring fields all say "world", so `WORD_SPACE` reads as a different concept when it is really the world surface. I'm renaming it to `WORLD_SPACE` and updating every reference in the class. Because the field is private, nothing outside the class should depend on its name, but I still need to check the rest of the file for other uses, such as in methods further down.

I'd rather fix the spelling everywhere in one pass than leave half the codebase saying "word". So I'm applying the same rename to the `wordSpace` fields and constructor parameters in `GPS` and `NavigationPropertyStateUpdater`, and to the static fields in `Obstacle` and `WorldHappeningsGenerator`. All of these are private fields or parameter names, so public signatures keep their types and order. While in the generator, I'll also make its javadoc and parameter name `happeningDescriptions` plural to match the array. Nothing changes at runtime: the same singleton is fetched and the same getters are called. No new test is needed beyond confirming that the project compiles and the existing tests still pass. A search for leftover "wordSpace" or "WORD_SPACE" tokens across the project will show whether the rename is complete.